The progress dialog that runs a task on a file, and several related dialogs and list fragments, call the dialog and list framework through short, unclear method names such as L0, O2 and c0. The same holds for adapter and list calls such as m, n, q and L1. Anyone reading or changing this code has to guess what each call does, which makes review and bug-fixing slow and error-prone. I want these places to use the standard, readable framework calls, with no change in what users see or in how buttons, messages and navigation behave.

In the progress dialog, the error and success paths build their messages with String.format over L0(StringResources.file_error_message), task_done_message and file_error_details. The neutral and positive buttons forward O2() to onButtonClicked with BUTTON_NEUTRAL or BUTTON_POSITIVE. The checkup path launches the prepared editor with c0(), and the CheckupException branch passes c0() to getDisplayMessage. From the way they are used, L0 looks like the string-resource lookup, O2 the fragment's dialog and c0 its activity. But the names say none of that, and that is the whole problem.

I want to call the standard members directly: getString for resource text, getDialog for the dialog handle and getActivity for the host. I don't want to add local helper wrappers or comments explaining the short names. Wrappers would put one more layer between the reader and the framework. Comments would go stale. Using the names every Android developer already knows makes the intent obvious at each call site. Before I switch, I need to confirm that BaseDialogFragment really exposes these standard methods. I also need to confirm that each short name maps exactly to its counterpart, so that nullability and timing stay the same. This matters most for getActivity after the fragment is detached, since the error and success runnables may run late.

The same cleanup applies beyond this file. PackageDeleteDialog uses L0 and M0 for plain and formatted strings, j0 and c0 for context and activity, and overrides m1 where onCreate is meant. For the override, the renamed method still has to be the real lifecycle callback, or the host field would never be set. QcmFileListFragment and WorkspaceFragment call m, n and q on their adapters and L1 on the RecyclerView. These read as the notify-changed, item-changed and item-moved calls and a smooth scroll to position 0. Other files probably need the same treatment, and I'll search for the remaining short names.

A test should check three things. The error and done messages still contain the sanitized file title. Tapping the positive and neutral buttons reaches onButtonClicked with the current dialog and the matching button constant. The checkup path still launches ProjectViewerActivity with checkup_enable set to true and then dismisses.